Several test helpers and a few production methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with no change in behaviour.

In PlatformPartSaTestSuite, getFirstPlatformPart and getSecondPlatformPart each build a PlatformPart inside sessionForYard1111().invokeCallable. They call throwIfError().getResult(), cast the result, store it in a final local (firstPart or secondPart), and then return that local. The local adds nothing, so I can return the cast expression directly. The same cleanup applies across related suites and in Wgtthq4X20PlatformCalculator, so I'll handle them together.

The only thing to watch is that evaluation order and exception behaviour stay exactly as they are. throwIfError still runs before getResult, BizViolation still propagates, and the cast is unchanged. The comment above the first helper still describes the code, so it stays. I'm not extracting a shared helper for the two near-identical methods, because that would go beyond a cleanup. No new test is needed. The existing suites exercising these helpers should keep passing unchanged, which is what pins down that behaviour is preserved.